The home screen never shows any catalog rows from the user's installed addons, even when addons are enabled. Home should list the first page of each enabled addon's catalogs, in addon and catalog order, and follow changes to the installed addons. It should also support a refresh that can force a full reload, fetching a single row on demand, removing a continue-watching card the user dismissed, and remembering the focused row, item and scroll position. Without these, home is empty for most users, and the screen loses its place when they come back to it.

Right now the view model gets the addon repository, startup sync and TMDB settings, and it manages focus and continue-watching state. Nothing in it turns the installed addons into catalog rows, so `catalogRows` in the UI state never fills. I also need entry points the screen can call: reload, refresh, load one pending row, dismiss a continue-watching card, and save the scroll state. The fix is to inject `CatalogRepository`, collect `installedAddons` in `init`, take the enabled ones as `activeAddons`, and either load their catalogs or show the no-addons state.

I keep the loaded rows in a concurrent map keyed by `catalogRowLegacyKey`, plus a concurrent set of keys whose first page is in flight. I could rebuild the rows from scratch on every addon emission, but that would refetch every catalog whenever any addon changes. Instead, a non-forced load keeps only the keys the current addons still offer (`retainAll`) and fetches the missing ones. A forced load clears the map first. Publishing goes through one place, `rebuildHomeRows`, which walks `activeAddons` and their catalogs in order and drops rows with no items. The order on screen therefore follows the addon list, not the order in which fetches finish. Catalogs that have a required extra, such as a search query, can't produce a home row, so `homeCatalogs` leaves them out.

For concurrency, one `loadJob` holds the running load, and each new load cancels it. Inside that job, `coroutineScope` launches the first-page fetches in parallel, which is better than fetching in sequence because one slow addon would hold up all the others. A `finally` block clears `isLoading`, even when the load is cancelled or a fetch fails. Each fetch asks for skip 0 with the catalog's `skipStep` and whether it supports the "skip" extra. A `CatalogError` is logged and the row is simply left out. `rowsInFlight` guards against the same key being fetched twice. That can happen when `loadPendingCatalog`, which launches outside `loadJob` and matches either the legacy key or `catalogRowStableKey`, races the main load. The key is released in `finally`, so a cancelled fetch can be retried later.

There are smaller pieces. `resetHomeState` clears `refreshingKeys` and `cwProcessedContentIds` before reloading, because the continue-watching order changed. `showNoAddonsState` empties the rows, sets `addonCount` to 0 and hides the catalogs. `onContentAction` filters both `continueWatchingItems` and `nextUpItems`, where a null season or episode in the event matches any value. Its `isNextUp` flag decides whether it targets next-up cards or in-progress ones. That event type is a new small data class. `saveScrollState` writes a `CarouselCallbacks` into `focusState`. The parameter names are unclear: `rowSortOrders` and `currentRowAtFirstForeground` carry the list's first visible index and offset, and the three map parameters go unused, so I suppress the warning and document what each one means.

Elsewhere, Hilt has to be able to supply `CatalogRepository`, which probably means checking its binding, and the screen needs to call these functions. The `init` collector and `loadHomeContent` overlap: the first follows every change, the second reads one snapshot with `first()`. Both end up in the same fetch path, so I accept the overlap.

Tests should check the following. Rows appear in addon and catalog order regardless of the order fetches complete. Empty rows and required-extra catalogs are left out. A non-forced reload refetches only the missing keys, and a forced one refetches everything. `isLoading` ends false after an error or a cancellation. Dismissing a card with a null episode removes every matching card for that title. `saveScrollState` maps its arguments into the focus state as documented.